The channel list screens tag every row with a bare view-type number: 65281 for list items, 65282 for box items, 65283 for titles, 65284 for footers and 65285 for the spacer block. The click handler compares against the same magic numbers. These values are meant to match the view types that ChannelAdapter defines, but nothing ties them together. If the adapter's values ever change, rows would bind to the wrong layout or taps would stop opening the player, with no compiler error. The screens should use the adapter's own view-type definitions, and behaviour should stay exactly the same.

ChannelListView decides each row's layout in several places. When it builds the first page from liveStruct, it looks at getShow_style(): "list" sets 65281, "box" sets 65282, and anything else falls back to 65281. The same branching runs when the footer expands and the hidden items beyond DEFAULT_SIZE are inserted. The title bean gets 65283, the footer bean gets 65284 with status 2, and the filler ChannelBlockBean, whose height is clamped to 0 when space is not positive, gets 65285. In toLiveActivity, only rows typed 65281 or 65282 are cast to LiveItemStruct and open a player.

The trouble is that these literals duplicate the adapter's view-type definitions, and nothing links the two. A comment in ChannelListViewNew already says that 65281 and 65282 equal ChannelAdapter.TYPE_CHANNEL_LIST and TYPE_CHANNEL_GRID, so the adapter probably defines those names already. My plan is to reference ChannelAdapter.TYPE_CHANNEL_LIST, TYPE_CHANNEL_GRID, TYPE_CHANNEL_TITLE, TYPE_CHANNEL_FOOTER and TYPE_CHANNEL_BLOCK directly. Before that, I still need to check in ChannelAdapter that the title, footer and block constants exist and hold 65283, 65284 and 65285. If any value differs, this turns from a pure rename into a behaviour change, and I would have to look at that separately.

I could instead declare private constants in each view. That would keep the duplication, only under a name, so the views could still drift from the adapter. I could also pull the show_style-to-type mapping into a helper, since the same three-way branch appears several times. That is tempting, but it changes the structure beyond what is needed here. So I am only swapping the literals and leaving the control flow alone. That keeps the change easy to review as value-for-value.

The same literals appear in ChannelView, in its toLiveActivity check and its list/box/fallback branches, and in ChannelListViewNew's toLiveActivity. Those need the same treatment, or the codebase ends up half converted. I also need to scan for any other place that compares a getItemLayoutType() result against these numbers, for example a grid span lookup or a decoration. Some explanatory comments still mention 65281 and 65282. They remain accurate as long as the constant values do.

Edge cases stay as they are. An unrecognised or null show_style still maps to the list type, because "list".equals and "box".equals are null-safe, so the else branch catches everything else. The cast in toLiveActivity is still guarded by the same two types, so title, footer and block rows are still ignored on tap. If the adapter's constants are static final ints, the comparisons compile to the same values. If they are not final, the equality still holds at runtime, but I should confirm how they are declared.

A test should pin down the mapping in both the initial build and the expansion path. "list" should give TYPE_CHANNEL_LIST, "box" should give TYPE_CHANNEL_GRID, and an unknown or missing style should give TYPE_CHANNEL_LIST. The title, footer and block beans should carry their matching adapter types. A tap should open the player only for list and grid rows. An assertion that every type the view assigns is one the adapter's getItemViewType handles would catch future drift.